The shopping cart fragments name their local variables confusingly. In the select-all and select-none loops, each ShopCarBean is called "barBean". The lists built at checkout and on delete are called "cartlist1", "cartlist2" and "cartlist3", and they sit right next to the real field cartlist. A reader cannot tell which list holds what without tracing the loops. I want names that say what each variable holds: cart beans, the lines the user checked, and the lines left after a delete. The naming should match across both cart fragments. Behaviour must not change at all.

In ShopCar2 the select-all handler loops over shopCarList and calls setChecked on each bean, which is stored in a local called barBean. updateSelector does the same with barBean. The checkout branch under isCertain builds cartlist2 from the getEntity() of each checked bean. It shows a toast if that list is empty. Otherwise it puts the list in a Bundle under "carlist" and navigates to AffirmOrder. deleteOrder builds cartlist1 from the entities whose matching bean is unchecked, and then assigns it back to the cartlist field. The sibling ShopCar fragment has the same shape, with cartlist2 and cartlist3.

Nothing here is broken. The problem is reading the code. "barBean" is unclear and does not match the ShopCarBean type. The numbered names look almost the same as the field cartlist, so "cartlist=cartlist1" reads like a typo. The numbers also differ between the two files for the same idea. I will rename barBean to shopCarBean. The checkout list becomes checkedLines and the survivor list in deleteOrder becomes uncheckedLines. Those names say what the filter keeps, which is the one thing a reader needs to know. I also considered extracting a shared helper for the checked and unchecked filtering, since both fragments repeat it. That would be a structural change, though, and it would need its own review. A pure rename can be checked just by reading it.

The edge cases to keep intact are the ones the current logic already has. The "carlist" Bundle key must stay the same, because AffirmOrder probably reads it by that string. The Serializable cast on an ArrayList must stay too. deleteOrder still pairs entities by index through the i < cartlist.size() guard, and the rename must not touch that pairing. The select loops still call calculateprice and adapter.upData inside the loop on every iteration. That is wasteful, but it is out of scope here. The adapter is also used by reference in several places, and the renames are all locals, so nothing outside these methods can see them.

Other code has to change to keep things consistent. ShopCar needs the same renames, checkedLines at checkout and uncheckedLines in its delete path, so both fragments read alike. I should also search the project for anything else named cartlist1, cartlist2 or cartlist3 before I finish. That search is worth doing, but I expect these are all locals.

There is no new behaviour, so a test only needs to lock in what exists now. A test should check that toggling select-all marks every bean checked or unchecked. Checkout with some items checked should put exactly those entities under "carlist" for AffirmOrder, and checkout with none checked should not navigate. deleteOrder should leave shopCarList and cartlist holding only the unchecked items, still matched in the same order. It also makes sense to compile both fragments before and after the rename.